The guide-page save task that writes one page of a burn to its file is built on a coroutine base class and continuation types from a package of our own. It should instead use the standard Kotlin coroutine machinery, as the guide loader and the preference jobs are moving to, so every suspend lambda uses one runtime.

Right now SavePage extends BaseSuspendLambda and imports Continuation and CoroutineSingletons from app.coroutines. That makes it a second kind of suspend lambda beside the kotlin.coroutines one. The class also implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. So it already crosses into Kotlin's types, and probably hands these continuations to Kotlin's runtime somewhere. I won't keep a shim or adapter between the two hierarchies. That would leave the split in place. The straightforward fix is to switch the three imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to extend SuspendLambda.

The body should be left alone, including the repository, burnId and page fields. The thing to check is whether SuspendLambda's constructor and abstract methods (arity, invokeSuspend, create) match what BaseSuspendLambda expected. If they don't, the super call and overrides need adjusting. LoadGuide in the same package needs the same treatment, and so do the other lambdas across the app, whatever package their old base class came from. A test should run SavePage end to end and confirm the page file is written and the coroutine finishes with Unit.